In the shop location screen, the row-click handler for the branch list calls its index parameter `location`. That word reads like a map location or coordinate, which is easy to confuse in a screen that deals in latitude, longitude and maps. Rename it to the usual Android term for a list row index so the handler reads clearly. Nothing about which shop is sent to the map should change.

The `onItemClick` listener on `branchList` receives the tapped row index as `location`. It subtracts one because the list's header is the map, looks up that entry in `shopsModel.getBrandShops().getData()`, and fills the lat, lng, name and address lists passed to `ShopMapActivity`. In a class about shop locations, calling an integer row index `location` invites misreading. It could pass for a place or a `Location` object, and it sits right next to `getLat`/`getLng` calls. The Android convention for this parameter is `position`, and using it makes the `-1` header offset read as plain index arithmetic.

This is only a rename inside the anonymous listener. I change the parameter and each of its uses in the five lookups, and keep the `-1` offset and the Chinese comment that explains it. The `id` and `arg0` parameters stay as they are. Because the name is local to the method, nothing else in the project needs to change. There is no behaviour to test. A manual check is enough: tapping a row still opens the map for that shop, and tapping the header still falls into the existing try block as it does now.